The headless emulator tests start the mail MIDlet without the attributes from its JAD, and they count the app as ready when screen 0 is current. The start-up should use the real descriptor and wait for the actual first screen, so tests match deployment.

Today `Emulator.start` calls `Headless.main` with only `--usesystemclassloader` and the class name `unnamed.MailMidlet`. It then waits until `GameMidlet.getInstance()` is non-null and `currentId()` is 0. That means the MIDlet runs with none of the properties its descriptor declares. If it reads settings through the app properties, it probably takes a different start-up path than on a device. Screen 0 is also no longer the screen I expect the app to settle on; the one I want to wait for is 9000.

I could give the MIDlet code defaults for missing properties. I would rather pass `--propertiesjad src/main/jad/mail.jad`, so the tests read the same descriptor we ship. That path is relative, so tests must run from the project root. The guard that skips starting when an instance already exists stays, and the wait still applies in that case. A test should pin down that `start()` returns only once screen 9000 is current.